Tracking for avatar video creation from the preview screen reports the wrong resource, because the lookup asks for the voice resource type instead of the avatar type. Also, a failure in this fire-and-forget tracking call can surface as an uncaught exception. The tracking should report the avatar resource, and a failing lookup should fail quietly without affecting the user.

In AvatarVideoPreviewActivity, the click handling starts a coroutine on a fresh MainScope so the tracking survives finish(), as the comment notes. Inside it, requestResourceOfType is called with the id and ResourceType.VOICE.value. The resource it returns probably feeds TrackCommon.trackAvatarVideoCreate along with the keyword and id. On an avatar preview screen, the voice type is the wrong lookup, so I switch it to ResourceType.AVATAR.value.

The coroutine has no exception handler. If requestResourceOfType throws, for example on a network error, the failure reaches the thread's uncaught handler and would probably crash the app after the activity has already closed. Wrapping the body in try/catch would work. Passing an empty CoroutineExceptionHandler to launch is shorter, and the failure is dropped because this is best-effort analytics. A test should check that an AVATAR-typed request is made and that a throwing request does not crash.